The MemberInfo Thrift struct spells its wire types and field requirement levels as bare byte literals. Field descriptors, metadata entries and the type checks in the standard reader all use raw numbers such as 8, 10, 11, 3 and 2. Comments explain what these numbers mean. That makes the class hard to read and easy to break, because a wrong digit compiles fine and only fails at runtime. I want the struct to express these values by their Thrift meaning, consistent with the sibling structs being cleaned up. Wire behavior must stay exactly as it is.

MemberInfo currently builds its TField descriptors from byte casts. It uses 8 for the i32 id, 11 for the eight string fields and the binary head_portrait_b, and 10 for the i64 born_time. The metadata map in the static block repeats the scheme. FieldMetaData gets requirement bytes 3 and 2, and FieldValueMetaData gets the same type bytes. The standard scheme's read loop then compares schemeField.type against 0 to detect the end of the struct, and against 8, 11 or 10 in each case branch. Three comments decode these magic numbers.

The root issue is readability and fragility, not a behavioral bug. Each number is defined once by Thrift, in TType for wire types and TFieldRequirementType for requirement levels. Repeating the literal values gives the compiler nothing to check. A typo like 12 instead of 11 in one branch would silently skip a field on read. The same pattern appears in BloodPressInfo, MedicineRemind and MyQANum, which are getting the same treatment. I want MemberInfo to match them.

I see two options. One is to keep the literals and improve the comments. The other is to add private constants in this class. Neither is as good as using the library's own named constants. TType.I32, TType.I64, TType.STRING and TType.STOP carry exactly the values already used, and so do TFieldRequirementType.DEFAULT and OPTIONAL. Switching to them changes no bytes on the wire or in the metadata. It also removes the need for the decoding comments. I trim the class-level comment to its still-useful point: field ids 1 to 11 must match the peer because readers dispatch on id. The metadata comment shrinks to the note that born_time is the only optional field.

There are a few edge cases. head_portrait_b is binary but uses the STRING wire type. Its FieldValueMetaData keeps the extra true flag, and I keep the comment explaining why its value is a ByteBuffer. The STOP check keeps its break semantics; only the constant changes. Field ids stay as short literals, since they are schema identifiers and not enumerable codes.

Other changes needed: imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I also need to check whether the tuple scheme or the write path elsewhere in the file still contains raw type bytes. If they do, they should be converted too for consistency. Any place that relies on byte-typed arguments should still compile, because the TType constants are declared as bytes. The requirement constants should fit FieldMetaData's byte parameter the same way, but I should confirm that.

For tests, a round trip through the standard binary or compact protocol and through the tuple protocol should reproduce every field. That includes born_time both set and unset, and a non-empty head_portrait_b. A check on the metaDataMap should confirm that born_time reports OPTIONAL and the others report DEFAULT, with the expected value types. Ideally there is also a byte-level comparison against a serialization captured before the edit, to prove the wire format is unchanged.